When MbtnHuaDong is created in code with only a Context, or with the three-argument constructor that takes a style attribute, its paint and rectF are never created. Drawing then fails with a null pointer. The view should draw the same way whichever constructor is used.

Today only the two-argument constructor (Context, AttributeSet) sets up paint and rectF, and the Javadoc there says so outright. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. A view built through either of those reaches onDraw and drawGragh with null fields and crashes. This probably shows up most when the button is instantiated from code instead of inflated from XML.

For the one-argument case I delegate with this(context, null), so it goes through the two-argument path and gets the same setup. For the three-argument constructor, I keep its super(context, attrs, defStyleAttr) call so defStyleAttr is still honoured. That means I can't chain it to the two-argument constructor. So I repeat the three lines that create paint and rectF and set the color to Color.GRAY. A shared init method would remove the duplication, but duplicating the three lines keeps the change small. I also reword the Javadoc, since it is no longer true that only that constructor does the setup. A test should build the view with each of the three constructors and confirm that drawing does not throw.